The WTHIT tooltip for pipes is written against an older WTHIT plugin API: a single `IWailaPlugin` with one `register(IRegistrar)`, `addBlockData`/`addComponent` and `TooltipPosition`. It also calls a few methods with unclear names on the block entity and NBT tag. It needs to build and run against the current WTHIT, which separates common and client plugins. When a player looks at a pipe face, WTHIT should then show the same side information that Jade shows: mode, redstone setting, upgrade count and dual-side note. Players using WTHIT instead of Jade should get the same pipe details.

Today `FlowlineWthitPlugin` is one class that implements `IWailaPlugin`, `IBlockComponentProvider` and `IDataProvider<PipeBlockEntity>`. Its single `register(IRegistrar)` adds the block data provider for `PipeBlockEntity` and a body component for `PipeBlock` through `TooltipPosition.BODY`. On the server, `appendData` works out the side from the hit, using `PipeBlock.sideFromHit` with the pipe's position, and stores `PipeSideInfo.collect` under the key "flowline". On the client, `appendBody` reads that compound back and adds each line. That flow is sound. What blocks it is that the registration entry point and imports belong to an older API shape. The position and tag calls (`m_58899_`, `m_128365_`, `m_128469_`) also use unclear names instead of the readable ones the rest of the mod uses.

I'll keep the single class and have it implement both `IWailaCommonPlugin` and `IWailaClientPlugin`. There will be two `register` overloads. The common one registers `blockData` for `PipeBlockEntity`, and the client one registers `body` for `PipeBlock`. I could split it into two classes, but `appendData` and `appendBody` share the "flowline" key and the `PipeSideInfo` format, so keeping them together keeps that contract in one place. For the calls I'll use `getBlockPos`, `put` and `getCompoundOrEmpty`; the last two match the Jade `PipeSideProvider`. `getCompoundOrEmpty` matters on the client when the server data hasn't arrived or has no "flowline" entry. It gives an empty tag instead of failing, and `PipeSideInfo.lines` should probably produce nothing for that, though I still need to check. The early return when the hit isn't a `BlockHitResult` stays.

The plugin declaration WTHIT reads probably has to list this class for both the common and client sides. That needs a look, along with the build dependency on the WTHIT version that has the split registrars.

A test should set up chest and item pipe the same way as for Jade. The west side should be set to extract, with a require-signal redstone mode and speed plus dual upgrades. The test then looks at the top of the pipe over the west collar. It runs the common registrar's data providers into a tag, feeds that to the client's body components, and checks the lines against the Jade output: "West side: Extract", "Redstone: Needs a signal", "Upgrades: 2" and the dual-side note. A pipe that isn't set up is worth covering too.